Several CSS parsing paths misbehave. Parsing a single property declaration fails when the text begins with whitespace. A media rule with no selector tokens crashes. A `:not()` whose argument does not parse throws instead of being rejected. Comma-separated pseudo-class arguments loop without advancing or are read wrongly. Style sheet text is parsed twice when an owner element is set. Parsing should handle all of these cleanly and produce one correct result each time.

In parseValue the first token is consumed before whitespace is skipped. With leading whitespace, `c` is that whitespace token, and the identifier check against type 14 fails on valid input. I will skip whitespace first and then peek at the first real token. Peeking rather than consuming fits better, because the code that follows probably expects the identifier to still be in the stream. That needs a check against the rest of the method.

The other four fixes are defensive. The media-rule loop calls `selector.peek()` with no null check, so a rule without a prelude throws. A null guard simply gives an empty media list. In the `not` case, parseComplexSelector can return null and the code calls `getPriority()` on it. Guarding there lets control fall through to the existing rejection path.

In the comma-separated expression loop, `current` is tested against type 13 but never moves forward. I advance it with `tailTokens.next()` after the comma check so that each iteration sees a new token. Last, parseStyleSheetText calls parseStyleSheet inside the `ownerElement != null` branch and then again unconditionally, so the sheet is filled twice. An early return keeps it to a single parse.

Tests should pin down several cases. A declaration with leading spaces must parse. A media rule with a null selector must yield an empty rule. `:not()` with an unparsable argument must be rejected without throwing. A multi-argument pseudo-class must collect every expression. Parsing with an owner element must produce each rule exactly once.